The selection screen's navigation handlers all build their launch intent in a local variable named `varIntent`. The prefix adds nothing, reads like a leftover convention, and clashes with the plain naming used elsewhere. This is a readability cleanup: the local variable should have a conventional, descriptive name in every handler that opens another screen or the store listing, so the methods read consistently. Behaviour must stay exactly the same. The same screens open from the same buttons, and the store review link is unchanged. Nothing that users or layouts reference by name should change.

Right now several public handlers in SelectActivity each create an Intent, store it in a local called `varIntent`, and pass it to startActivity. The four quiz-start handlers, switchActivityStart through switchActivityStart4, first reset entries of GlobalData.sArrayQuiz to 0 and then target QuizActivity. switchActivityTrophy targets TrophyActivity, and switchActivityDescription targets DescriptionActivity. switchReviewStart builds an ACTION_VIEW intent from a Uri made of the store URL and getPackageName(). Nothing is broken. The only problem is the `var` prefix, which is noise and makes these methods read differently from ordinary Android code.

I'm renaming the local to `intent` in each of these methods and leaving everything else as it is. The variable is method-local, so the rename can't leak out. The handler method names stay the same, which matters because they are probably bound from layout XML via onClick attributes. Renaming those would break the bindings, and nothing here calls for it. I also thought about collapsing the four nearly identical quiz-start methods into one helper. That would be a structural change beyond a naming cleanup, so I'm leaving it for a separate effort.

One edge case to check is whether `intent` shadows anything in scope. Activity has getIntent() but no field called `intent`, so the local name is fine, and each method declares it only once. I'll still grep the handlers I'm not touching, such as switchActivityRank, switchShareStart and switchActivityWall, because they may use a different local name. Whether to align them too is a judgment call. The goal is consistency, but I shouldn't assume what they contain.

No tests should change behaviour. Ideally a quick instrumentation or Robolectric check that each handler fires an intent for the expected component still passes: QuizActivity for the start buttons, TrophyActivity, DescriptionActivity, and an ACTION_VIEW intent carrying the package-specific store Uri for the review button. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.